The main list screen's fields are named for a file browser: fileList, bookmarkList, historyList, searchList, currentUrl, selectionMode, pendingRefresh, exitConfirmed, lastName, dirListing and others. In this chat client they actually hold contacts, rooms, conversations, the open chat, smiley-picker mode and camera state. The misleading names make the chat code hard to follow. They should say what each field really holds, with no change in behaviour.

MainScreen keeps chat state under file-browser names. currentUrl is the name of the chat currently open. ChatCanvas passes it to AccountService.sendImage and requestSharingImage, and ShowChatMenuAction checks it for the "£" prefix and against fileList.hasContact. selectionMode is the flag that routes input to the smiley grid. pendingRefresh means a camera capture is pending, and exitConfirmed is set when the capture menu opens. I'm renaming these to currentChat, smileyMode, cameraPending and captureMenuOpened. The lists become contactList, roomList, yahooList and conversationList, and contentView and toolbar become chatView and chatInput. I'm renaming rather than just adding comments, because public fields are read from many places and only the name goes with every use.

The rename has to be purely mechanical. In ChatCanvas, pushDialog still clears the smiley mode and calls updateCommands before stacking a dialog. The camera callback still clears cameraPending before returning to listScreen. Every reference in ShowChatMenuAction, the other popup actions and the tests has to move with the fields, and a project-wide search for the old names should find nothing. Some comments still use the old vocabulary, such as the one about a "file-list selection", and they need a look too. The existing tests should keep passing with only the names updated: the offline message arriving in chatView for the current chat, the smiley picker toggling smileyMode and filling chatInput, and incoming messages appearing in conversationList.